The store's action bars and list views call the Samsung-only hover popup API directly. That ties the code to a vendor SDK that stock Android builds and devices do not provide. The hover popup should still be set up where it is supported. Elsewhere the app should build and run normally.

In CommonActionBarNew, ivhomePage gets setHoverPopupType(1) when CommonApplication.isHoveringDevice and isHoverPopupWindowClass are both true. Those flags only guard the call at runtime. The code still needs a method that the standard ImageView does not declare, so compiling against a plain Android SDK fails. The same direct calls appear in the other action bars, in FlexibleSizeTextView2, in StoreFragment and in CommonListAdapter, and CommonListAdapter also chains getHoverPopupWindow() setters. Every one of them needs the same treatment, or the build still breaks.

I'll keep the existing flag checks and route each call through the shared ReflectHelper.invokeIfPresent. It looks the method up by name at runtime and does nothing when the method is missing. I prefer this to deleting the hover support, because hover-capable devices keep their popups. A test should check two things. On a view without the method, the call returns quietly and does not throw. Where the method exists, type 1 is actually applied.